Custom views such as FrameRangeBar read their XML attributes through the `AppResources.Styleable` wrapper rather than the generated `R.styleable` arrays. This adds an extra layer to keep in sync. Every custom view should resolve its styleable directly from `R`, with attribute reading unchanged.

Right now FrameRangeBar's constructor path calls `obtainStyledAttributes(attrs, AppResources.Styleable.FrameRangeBar, 0, 0)`. It then reads indices 0 through 5 positionally: active color, inactive color, bar thickness, thumb width, side padding and edge padding. The same pattern appears in SettingView, SettingCompoundButton, AvatarView, MessageOptionsView, SegmentedControl, RatioImageView, AudioProgressBar, CornerImageView, SearchEditText, ListHeaderView and RoundedRectCutoutView. Each one goes through `AppResources.Styleable` when the generated `R.styleable` array already exists. I'm switching every call site to `R.styleable.<Name>` and dropping the `AppResources` import. FrameRangeBar already imports `com.norvanor.R`. RatioImageView doesn't, so it needs the import added.

The positional indices stay valid only if the `R.styleable` array has the same attribute order the code assumes. The comment in FrameRangeBar says the indices follow the styleable's attribute order, but I still need to check the declare-styleable entries and confirm that `AppResources.Styleable` held the same arrays. A good test inflates each view from XML with non-default attributes and checks the values. For FrameRangeBar that means the active and inactive colors and the thickness. Whether `AppResources` can be deleted entirely still needs a look at its remaining users.